The profile modal that handles starting over, restoring the highest level reached and the Drive backup sync does not build. Its callbacks, helper calls and view fields no longer match the dialog callback contract, the max-level helper, the settings and the Drive access it relies on. The screen needs to compile again and behave as intended. Choosing to start over should reset the learner to the first lesson and open the main screen fresh. A saved or Drive-backed level should be offered or applied correctly, and duplicate Drive backup files should be cleaned up.

ProfileModalActivity implements ChatInputListener, View.OnClickListener and StartOverListener. Its overrides are named onLevelConfirmed, showOkMessage, showError, onDriveConsent, onCancel and onDriveError, plus an @Override on onSyncStateChanged. The listener the dialogs call now declares applyValue(level, syncToDrive), onCancelled, onStartOverConfirmed and onStartOverDeclined. Both dialog fragments call applyValue and onCancelled on getActivity(). The activity's method names therefore satisfy nothing, and the dialogs' answers would never reach it. I rename onLevelConfirmed to applyValue, onDriveConsent to onStartOverConfirmed, onCancel to onCancelled and onDriveError to onStartOverDeclined, keeping each body as it is. showOkMessage and showError become showResult and showProgress, which probably matches the other interface the activity implements; I still need to confirm that against ChatInputListener. No interface declares onSyncStateChanged any more, so its @Override has to go or the build fails. The empty method stays.

The helper calls are out of step as well. MaxLevelStore offers resolveOption(currentLevel, savedLevel, lessonCount) and setDriveLevel, and the activity calls checkMaxLevel and extractLevel. I switch to resolveOption and getLevelFromFile. I also replace AppSettings.saveLevel with setMaxLevel, and the static DriveFiles.listFiles and deleteFile with listFilesAsync and deleteFileAsync on driveRepository. That field is probably set up by the base sign-in activity or by initDrive, and I should check which before relying on it. A thin static wrapper around the new names would be the other option, but it would keep two ways into Drive, so I call the repository directly.

The switch handling stays as it is, so it has to line up with resolveOption. That method returns 2 when the saved level is above the number of lessons on the device, and 3 when the saved level is not above the current one. Otherwise it returns 1 when the learner is at level 1 or below, and 0 for everything else. For the max level, 1 applies the level directly with a Drive sync and every other result opens the restore dialog. That dialog applies NEW_VALUE with sync only for options 3 or 0, and reports a cancel for anything else. For the Drive level, 3 shows nothing and any other result shows the dialog. The order of the checks matters: a saved level above the lesson count gives 2 even when it is also at or below the current level, and 2 still opens a dialog.

When Drive files are listed, a null or empty list does nothing. Otherwise only the first file supplies the level, which is saved to settings, stored as the Drive level and offered through showDriveDialog. Every further file is deleted, so one backup remains.

The four @BindView annotations carry no view ids, which is not usable, so I drop them. The test reads modal.btAction directly and clicks it. That means touchableView, btAction, btNotNow and tvModalDesc must be assigned elsewhere, probably with findViewById in onCreate, and I need to confirm that happens before any click or text update. ProfileFindCallback also moves to a typed FindCallback<ParseObject>. Its done method then receives the list and the ParseException without casts.

The Robolectric test should pin down the start-over path. Set up a learner at level 7 with ten lessons, open the modal with action 2, click btAction and confirm the dialog's positive button. The learner's level should become 1 and tutorialShown 0, and VsMainActivity should start with FLAG_ACTIVITY_CLEAR_TASK. A random ANDROID_ID keeps any server-side max level from getting in the way. Restore and Drive cases with levels at, below and above the lesson count would cover the resolveOption branches.